The swimlane models use inconsistent names for the same link. Domain children call it `featureLink`, and the database model uses `selfLink` plus `products` for its product list. This makes mapping code confusing and error-prone. The names should be aligned so the link reads as a URL everywhere and the stored product list has a clearer name, with no change in behaviour.

`SwimlaneChildResponse` maps to the domain types `SwimlaneChild.Product`, `Editorial` and `Story`, passing `links.self` as `featureLink`. Its database mapping passes `links?.self` as `selfLink` and the mapped products as `products`. The value is the same link in every case, but it goes by two names depending on the layer. I'm renaming the domain parameter to `url` in all three children, and the database fields to `url` and `productList`. I'm not adding aliases or keeping the old names. A pure rename keeps the data flow identical: the same `links.self` value, the same nullable handling, and `isShareable ?: true` untouched.

Because these are constructor parameter names, the model classes themselves have to change too. So do every call site and consumer that reads `featureLink`, `selfLink` or `products`: UI code, DAOs, and probably Room column names. If the database column name comes from the property, the rename may need a migration or an explicit column name. That still needs a look. Tests should confirm that `links.self` lands in `url` for each child type and for the database model, and that products still map into `productList`.